The shared betslip domain actions and the notification box view models have been moved to a new, cleaner API. The bet-leg notification box provider still calls the old accessors and constructor parameters, so it no longer builds against them. Please bring the max-stake error notifications up to date with the current API. Parlays, teasers and single selections should behave exactly as they do now: the same limit lookup, the same description text, the same red warning icon, and the same tap-to-place-max-wager action, which free bets still do not get. The betslip cannot ship until this file builds.

This provider builds a "nbMaxStakeError" NotificationBoxViewData when a placement error carries a max stake. In the first branch it finds the highest max stake by searching one of three collections: parlays when isParlay, teasers when isTeaser, and plain betslip selections otherwise. Each search drops entries whose selectionLimitData.maxStake is null or Double.MAX_VALUE, then matches on firstPlacementError.selectionId. The second branch, the "Your bet has been reviewed" one, uses firstPlacementError.maxStake directly. Both branches build an HTML-style description and a markdown-style description through getNotificationBoxDesc, set a colour, add a 16-wide red warning icon, and attach a MaxWagerUpdateAction unless the stake state is FreeBet. In that case they use NotificationBoxAction.None.

The problem is that the APIs underneath have been renamed. The domain actions now expose parlays, teasers and selections as properties instead of getParlays(), getTeasers() and getSelections(). NotificationBoxViewData now names its parameters htmlDescription, markdownDescription, icon and backgroundColor in place of the search-highlight names and leadingIcon. MaxWagerUpdateAction takes selectionId and maxStake instead of betDataId and maxWager. NotificationIconViewData takes icon rather than commonIcon, and IconDimensions takes its size positionally. The same rename is going on in sibling generators: the parlay editor leg card, the add-legs button card, the top bar and the market creators. So this is one part of a wider migration, not a local fix.

I want a mechanical update that keeps behaviour the same. I will not rework the three near-identical filter-then-find blocks into a shared helper, even though the code suggests it. Doing that while also renaming would make it harder to check that the semantics held. The null and MAX_VALUE exclusions, the fallback to the error's own maxStake, and the FreeBet branch all stay exactly as they are.

Two spots need real attention. First, the old constructor took a foreground colour and an explicit italic-off flag for the description. The new one has no italic parameter, so I drop that flag, but I still need to check that the default rendering is not italic. The only colour slot available is backgroundColor, and I am moving textColor into it. That changes the meaning of the value from text colour to background colour. Before I settle on it, I need to confirm what backgroundColor renders and whether the new type has a text-colour slot I should use instead. Second, IconDimensions(16.0) now passes the value positionally. I need to check that the first parameter is the size I intend and not some other dimension.

Both MaxWagerUpdateAction call sites need the renamed arguments. The first passes calculatedHighestMaxStake and the second passes highestMaxStake, and each still goes with firstPlacementError.selectionId. The downstream handler probably reads these fields by their new names. That handler and any tests that build these actions by hand need a look, because they may still use betDataId or maxWager.

Tests should pin down the following:
- For each of parlay, teaser and straight selections, an entry with a null or Double.MAX_VALUE max stake is skipped, and the error's maxStake is used instead.
- A matching entry with a finite max stake supplies the limit.
- Free-bet stakes produce NotificationBoxAction.None.
- Other stake states produce MaxWagerUpdateAction with the expected selection id and amount.
- The notification id stays "nbMaxStakeError", and both descriptions are filled in.
- The icon is CommonIcon.RED_WARNING at 16.
- The colour renders as it did before.